The maturity celebration screen no longer fits the rest of the app. The old dependency-injection entry point it uses has been replaced, its generated binding class has a new name and package, the view model's finish event has a new name, and the celebration animation view exposes listeners differently. Because of this the activity probably no longer builds against the updated modules. It should build and behave as before: inject at construction, close when asked, and dismiss when the animation ends.

Right now MaturityCelebrationActivity injects itself in its init block through ComponentHolder.getComponent().inject(this). That has to happen at construction, because attachBaseContext reads languageConfigurationProvider before onCreate runs. It imports databinding.MaturityCelebrationActivityBinding, observes viewModel.events.finishEvent, and reaches into binding.celebrationAnimation.animationView.animator to add MaturityAnimationListener. The need is to move it onto the new injection helper, PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this), which PlaceholderActivity is being switched to as well. I keep the injection call in init, because moving it later would break attachBaseContext.

For the binding, the generated class now appears to be telsara.databinding.MaturityCelebrationBinding. I import it under an alias with the old name so the field types and the DataBindingUtil call stay unchanged, the same way PlaceholderActivity aliases PlaceholderBinding. The view model's event is now probably exitScreen. I observe that with the same MaturityCelebrationFinisher. For the animation I call addAnimatorListener on celebrationAnimation directly and stop going through its internals. I still need to confirm that this registers on the same animator, so the listener fires on completion. A test should check three things: injection fills languageConfigurationProvider before attachBaseContext, firing exitScreen finishes the activity, and the end of the animation dismisses the screen.